The account screen and several neighbouring screens no longer line up with the shared compose components and the standard Kotlin function types. They still refer to the old lambda and unit types and to component entry points under names that the component library no longer uses. As a result, these screens do not resolve against the current components. I want every call site to use the Kotlin function and unit types and the component names as they now exist. The screens should draw and behave exactly as before, with the same fields, styles, keyboard options and save button behaviour.

Right now this screen imports `Unit` from `base` and `Function0`/`Function1` from `functions`. Every setter it builds for the username, password, email, current-password and confirm fields is cast to that `Function1`, and the save action is cast to `Function0`. It then hands these to `ComposeComponentsKt.textField` and `ComposeComponentsKt.primaryButton`. The shared components now expose the labeled text field and the primary button under capitalised names, and they expect the standard `kotlin.jvm.functions` types. The old names and types no longer match, so this is the cause of the breakage.

The fix has two parts. First, I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. I leave `functions.ContentFunction` and `intrinsics.Intrinsics` alone, because nothing says they moved. Because the casts use the short names, changing the imports retargets every `(Function1)` and `(Function0)` cast without touching each line. Second, every `textField` call becomes `LabeledTextField` and `primaryButton` becomes `PrimaryButton`. I considered adding thin wrappers under the old names inside the component file so the call sites could stay as they are. I don't want that. It would keep two spellings alive, and other screens are already moving to the new name, for example `FormContent`, which goes from `TextField` to `LabeledTextField`.

The argument lists must not change at all. The trailing integers on each call look like the changed/default masks the composable runtime uses: 3056 for the username and password fields, 760 for email, 3816 and 2792 for the current and confirm password fields, and 384/32 on the button. If I miscopied one, a default parameter would be dropped or forced without any error. So I only replace the callee name. The `TextFieldDefaults.primary` and `secondary` styles on the name row also stay as they are. So does the `KeyboardOptions` on the password fields, and the email field's trailing lambda remembered under key 774842586. The comment next to that lambda says the key has to stay fixed between passes.

One edge case is the setters themselves. Objects like `usernameSetter` and `saveAction` are created or remembered elsewhere and then cast. If their classes still implement the old `functions.Function1`, the new cast will fail at runtime, not at compile time. I still need to check that those setter classes implement the Kotlin interfaces. The same applies to anything that builds the `ContentLambda` passed into the email field.

Other files need the same treatment. `ContactSheetContent` casts its name, email, role and enabled setters to the old `functions.Function1`. `AccountSubpage` implements `L4.Function3` and casts to `L4.Function1`. Both move to the `kotlin.jvm.functions` types. `FormContent` switches its email and password calls to `LabeledTextField`, and its code entry call from `CodeField` to `textFieldInput`. `AccountSubpage` calls `AppComposables.textField`, which is a different holder, so I change only its types there and leave that call name alone. Any remaining callers of the old component names elsewhere in the project still need a search.

A test should render the account screen and check a few things. Typing into each field should update its backing `MutableState`. The name row should still use the primary and secondary styles. The save button should follow the submitting state and take `enabled` from the constructor. A compile-level check that the old `textField`/`primaryButton` names on `ComposeComponentsKt` are no longer referenced would catch stragglers.